The fchannel model classes, including the one holding getPubliveTag, editInfo, editImageInfo and fetchInfo, still build their network calls on PBRxTask from the older itnet remote package. They fill their protobuf requests through builder types and setters with one-letter names that say nothing about the field. The same letter means different fields in different messages, so the request code is hard to read and easy to get wrong. These models should run on the itnet2 request task and use the protocol's readable builder API, with every request sending the same fields and op codes as now.

Each method in this model follows the same pattern. It creates a request builder and a response builder, sets the head and the channel id plus any call-specific fields, wraps both builders in a PBRxTask, sets an op code (4908, 4874, 4907 or 4905), and maps the observed response builder into the response message with y3. The builder types are written as the nested class `b`. Fields are set with methods like o, m, s, q, p, v, u and w. PBRxTask comes from the itnet remote package.

The need is twofold. First, these models should run on the itnet2 request task instead of the old one. I swap the import and keep the constructor, setOP and observe calls as they are. The sibling bulletin, comment, seat and fans-notify models make the same move with the same call shapes, including lazySetParam in the seat model. Second, the short builder names can't be trusted. The head setter is o in getPubliveTag and fetchInfo but s in editInfo and editImageInfo. In the ban-list request elsewhere, s sets the performance id. The protocol classes also expose a Builder type with descriptive setters: setHead, setFChannelId, setInfo, setType, setUpload and setOperator. Using those makes each request say what it sends.

I could change only the import and leave the letter-named calls in place, but that keeps the confusing part and ties the code to names that carry no meaning. I could also add a helper that builds the common head-plus-channel-id part. The methods differ enough in extra fields and in how they are set (chained in fetchInfo, separate statements elsewhere) that a helper adds little. A direct rename keeps each method readable by itself and is easy to review.

The main risk is mapping a letter to the wrong field. I map them one method at a time. In getPubliveTag and fetchInfo, o becomes the head and m becomes the channel id. In editInfo, s is the head, q the channel id and p the info proto. In editImageInfo, s is the head, q the channel id, v the type, u the upload and w the operator. The conditional logic in editImageInfo stays as it is: upload is only set when it isn't null, and operator is only set when it isn't zero. The op codes and the y3 mapping calls don't change. The `@d_2`, `@e` and `z` names are unclear, but they aren't part of this work, so I leave them alone.

Other things have to follow. EditInfoMapper, EditImageInfoMapper and the shared stateless mapper used by getPubliveTag probably declare their input as the old `b` response builder types. They need a look so their generics match Builder, or the y3 calls won't compile. PhotoInfoContract and any other callers that name these builder types also need checking. Any remaining users of the old itnet PBRxTask in the project should be found so the two task classes aren't mixed unintentionally.

A test should capture each outgoing request and check its op code and field values. getPubliveTag and fetchInfo should send the head and channel id. editInfo should also send the info. editImageInfo should send the type, and should include upload and operator only when upload is non-null and operator is non-zero. A second case with a null upload and an operator of 0 should confirm both fields stay unset. Each mapper should also be checked to build the expected response message from a filled builder.